The keyboard settings composables and callbacks return an opaque `E9.A_2.a` value where Kotlin's unit is meant. This makes the code hard to read, and it hides the real contract. They should return the standard `kotlin.Unit` singleton, and the doc comments should say so.

`KeyboardHeightItemContent.invoke2` either renders the item or, when `changed & 17` equals 16 and the composer's `x()` is true, calls `N()` and emits nothing. Either way it ends by returning `A_2.a`, and the doc comment promises `A_2.a` too. That value is probably the unit singleton under an unclear name. So I want the file to import `kotlin.Unit` in place of `E9.A_2`, return `Unit.INSTANCE`, and have the comment match. The rendering branches and the skip condition stay untouched.

I'm doing the same across the sibling classes: `KeyboardHeightDialogContent`, `SettingsComposableContent`, the suspend lambdas, and the various callbacks. In the suspend lambdas, `r_2.W(result)` becomes `ResultKt.throwOnFailure`. Doing it piecemeal would leave mixed idioms. `ControllerCallback` still declares its local as `E9.A_2`, so that type relationship still needs a look.

A test should check that `invoke2` returns `Unit.INSTANCE` on both the skip path and the render path.